The playlist editor tests only cover adding individual files from the system picker. Picking a whole folder isn't tested at all. That includes an empty folder, a folder with non-media files, and a nested subfolder, and whether added media is labelled with the folder's name on the server. The per-item "Stretch to Fill" option, the per-item "Animate…" transition and opening and closing the preview before saving are also untested. Please extend the editor tests so these behaviours are pinned down and a regression in any of them fails the suite.

Today the fake document provider in the test, `PickedFiles`, keeps a map from a file name to a mime type and bytes. `add` registers an input stream for `content://AUTHORITY/name`. `getType` and `query` key everything off `lastPathSegment`, and `query` always answers with a single row of display name and size. That fits the "+ → Files" path, where the picker returns plain document Uris in `ClipData`. It cannot stand in for the tree picker. A folder comes back as a tree Uri, and the editor probably lists its contents through child-document queries, then opens each child through a document Uri scoped to that tree. None of those Uris exist in the fake.

So I'll reshape the provider around documents that are identified by id and may have children. When a query's path ends in "children", it returns one row per child of the parent id. Otherwise it returns the one document named by the last segment. Columns follow the requested projection, with a default of id, display name and mime type when none is given. The mime column gets the document's mime and any other column gets the id, which also serves as the display name. The old answer included a size column, and under this scheme a caller asking for size would get the id string. Whether the editor reads size from the cursor still needs a look. `getType` stays keyed on the last segment, which works for both plain and tree-scoped document Uris because both end in the id.

For reading bytes, `tree(root)` builds the tree Uri and registers a stream for every known document under `buildDocumentUriUsingTree`. That means the test must declare all the documents before calling `tree`, and the folder test does exactly that. I'm keeping one provider with one authority rather than adding a second tree-only provider. `add` becomes a thin wrapper that registers the flat Uri and records a document, so the existing file tests keep working. A separate provider would duplicate the stream registration and the manifest entry for no gain.

On the test side, `pickFiles` and the new `pickFolder` differ only in the menu label, the expected intent action (`ACTION_OPEN_DOCUMENT` versus `ACTION_OPEN_DOCUMENT_TREE`) and the result intent. The picked files are carried as clip data, the picked folder as data. I'll fold the shared steps into one `pick` helper.

The folder test should pin down several edge cases. An empty folder shows "No photos or videos found in that folder". A text file in a folder is skipped and never appears as a row. A video inside a nested subfolder is still found. After saving, each media record's `folderLabel` is the name of the folder that was picked, "Shop", even for the nested `promo.mp4`, with `sale.png` ordered before it.

While I'm in the editor test, I'll cover the other item options too. After "Stretch to Fill" the subtitle reads "20s · Stretch to Fill", and once the playlist transition is set it reads "20s · Stretch to Fill · Fade". The saved item carries `fitToScreen` true. Choosing "Animate…" then "Crossfade" on the video should show "Full length · Muted · Crossfade" and save a crossfade transition on that item. In the save-on-server test, opening "Preview" and closing it before saving checks that the preview doesn't get in the way of the save.